RandomBase gets the SDK level from a separate version helper instead of the platform's own value. Its ranged method, nextInt(from, until), is easy to confuse with other nextInt calls. The SDK read should come straight from the platform, and the ranged call should be nextIntBetween.

Right now the static initializer of RandomBase reads SdkVersion.sdkInt into an Integer. It picks DefaultRandomSource when that value is non-null and below 34, and ThreadLocalRandomSource otherwise. I want the level to come directly from android.os.Build.VERSION.SDK_INT. That drops the import of the version helper and one indirection. It matches the related dispatcher work, where unclear names give way to the real kotlinx coroutine APIs. SDK_INT is a primitive int, so once it is boxed into the Integer the null branch can no longer be taken. I keep the null check and its comment anyway, because the selection rule itself does not change.

The ranged method becomes nextIntBetween. Its empty-range check stays the same: it throws IllegalArgumentException when until is less than or equal to from. Every caller of the two-argument nextInt has to be updated, and subclasses or overrides probably need a look as well. A test should cover the threshold: 33 selects the default source and 34 selects the thread-local one. It should also check that nextIntBetween rejects an empty range with the existing message.